The hitch user onboarding screen's view binding looks up every view by a hard-coded number, such as 2131755580, instead of by a named resource id. These numbers are assigned when the app is built and change whenever resources are added or reordered. When that happens, the screen can crash at launch because a required view is missing or has the wrong type, or it can quietly attach a click handler to the wrong view. Every lookup in this binding should follow the layout's named ids, so the screen keeps working as resources change.

The binding constructor takes the activity and a source view. It fills the activity's fields with Utils.findRequiredViewAsType and with Utils.findRequiredView followed by Utils.castView. It also sets debounced click listeners that call onNextClick, onSkipFacebookClick, onSkipClick, onBackClick and onFacebookClick. Every one of these calls uses a bare integer in the 21317555xx range. The description strings, such as "field 'mViewPager'", show what each view is, but nothing ties the integer to a layout id. A reader cannot check that 2131755585 really is the next button, and the compiler cannot check it either.

The root cause is that generated resource ids are not stable. They are numbered in order at build time, so adding one view id anywhere in the app can shift all of them. The literals here then point at other views or at nothing. findRequiredView throws when an id is missing. findRequiredViewAsType and castView fail when the type does not match, for example when DisabledSlideViewPager lands on a TextView. The worst case is a match that happens to work: a listener on the wrong view and no error at all.

The fix is to refer to each view through com.zalnonia.passenger.R and its id constants. The pairs are hitch_pager, hitch_progress, btn_hitch_driver_next, hitch_layout, tv_hitch_skip_facebook, tv_hitch_facebook_connected, tv_hitch_connect_facebook, tv_hitch_driver_skip, layout_hitch_bottom_operate, tv_hitch_driver_title, hitch_progress_layout, back_click and facebook_click. I could instead look each view up by name at runtime with getIdentifier. That is slower, and a typo would only show up at runtime, whereas an R constant fails at compile time. I could also rewrite the screen to use the binding's annotations directly, but that touches much more than this one problem. The other _ViewBinding classes I am updating alongside follow the same approach. This keeps the class shape, field assignments and listeners as they are and changes only where the ids come from.

I have to be careful with each pair. For the next button, the skip-Facebook text and the skip text, the id passed to findRequiredView must be the same constant passed to castView right after it, or the error message would name the wrong view. The back and Facebook views have no activity field and only bind a listener, so each needs just one constant. I also need to confirm that every named id actually exists in the layout this activity inflates. It should exist with the view type the binding expects: FrameLayout for the progress layout, LinearLayout for the Facebook and bottom-operate layouts, DisabledSlideViewPager for the pager, Button for next, and TextView for the remaining typed fields. A name that compiles but belongs to another layout would still fail at runtime. I am choosing the names from the field descriptions, so I should check them against the layout XML rather than assume.

Beyond this class, the new import of the app's R class has to resolve from this package. Any other binding class that still uses numeric ids needs the same treatment, and I should search the project for remaining 2131xxxxxx literals passed to Utils methods.

A test should inflate the real layout, build the binding against it, and check that every field is non-null and of the expected class. It should then click each of the five clickable views and confirm that exactly the matching activity method runs, which catches swapped ids between, say, the skip and skip-Facebook views. A second click on the same view in quick succession should still produce one call, because the listeners are debounced.